The language update manager misbehaves in three ways. After destroy() it still holds the network receiver and update service. The download file is named from stale resource info instead of the language currently being downloaded. When the network comes back with no update info, it skips the full update check. Each path should behave correctly.

Today destroy() unregisters networkReceiver but leaves the field set, and langUpdateService is kept too. So later code that checks networkReceiver != null probably believes a receiver is still registered. A second destroy() would then try to unregister it again. Clearing both references after unregistering puts the manager back in a clean state. Leaving cancelUpdate() where it is keeps pending work cancelled as before.

getDownloadPath() builds the cache file name from resourceInfo.data.lang. That reflects the last fetched resource info, which need not be the language being downloaded right now. Using currentDownloadLang.lang ties the zip name to the active download. This assumes currentDownloadLang is always set before the path is requested; I should check every caller. In the connectivity callback, when the network is available and langUpdateInfo is null, the code calls getLangUpdateInfo() directly. Calling docheckUpdate() instead runs the full check path, including whatever guards it applies.

Tests should pin down three things. A second destroy() must not unregister again. The download path must match the language being downloaded. A reconnect with null update info must trigger the full check.